The bank statement import runs OCR on scanned pages through a set of internal recognizer and task classes, with members such as `zzn` and `n` whose meaning is unclear. Listeners are wired by hand and fired by hand. This is hard to follow and fragile. It is also out of step with the rest of the app, which uses the public ML Kit text recognition API. Statement OCR should use that same public API. Success and failure should still be delivered on the main thread, and importing should carry on to the next page when recognition fails. Parsing behaviour must not change.

Today the per-page OCR step in `StatementParser` gets a recognizer from `TextRecognizerProvider.getRecognizer(RecognizerOptions.DEFAULT)`. It is typed as `zzn`, a name whose meaning is unclear. The step calls `recognizer.n(...)` on an image built by `InputImageFactory.create(bitmap)` and gets back a `RecognitionTask`. It registers `OcrResultCallback` through `task.addListener` on `ExecutorRegistry.MAIN`. The failure side is odder: a `BoundCallback` is wrapped in a `TaskListener`, pushed straight into `task.listeners`, and then `task.dispatchListeners()` is called by hand. Any exception in that block ends up in the catch, which calls `continuation.deleteAndContinue()`.

The problem is that all of this depends on a private task mechanism and reaches into its listener list and dispatch. Nothing in that code says whether dispatch is idempotent, or whether a listener added after completion still fires. The public ML Kit surface does the same job with documented behaviour. It is also what the new image OCR helper in this package already uses: `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, `process(InputImage.fromBitmap(...))`, and listeners on `TaskExecutors.MAIN_THREAD`. So I am moving the statement path onto that API rather than patching the internal classes.

Concretely, the recognizer becomes a `TextRecognizer` and the task becomes a `Task` from `recognizer.process(InputImage.fromBitmap(bitmap, 0))`. `OcrResultCallback` goes in with `addOnSuccessListener` and `BoundCallback` with `addOnFailureListener`, both on the main-thread executor. There is no manual dispatch: the task delivers whichever outcome happens. Both callbacks keep the recognizer and the continuation, as before. They now have to satisfy the public success and failure listener interfaces, which still needs a look in those classes. `OcrResultCallback` also has to read the public recognized-text result rather than whatever the internal task produced. The surrounding try/catch stays, so a throw from `getClient` or `process` still skips the page through `deleteAndContinue()`.

On rotation I pass 0 to `fromBitmap`. I am assuming the bitmap reaching this point is already upright. The new `ImageDecoder.decodeRotatedBitmap` applies the EXIF orientation, but I should check which decoder feeds this path, since a sideways scan would otherwise read as garbage. The type is raw `Task`, matching the loose typing elsewhere here. The failure listener is the only thing that keeps the import moving when recognition fails, so it must always end in a continuation call.

Alongside this, the money and date helper class is now `BankStatementParser`, not `MoneyParser`. Every use here follows: `ParseResult`, `parseAmount` in the transaction-pattern branch, the generic amount scan and `isAmount`, and `normalizeDate` in the date search, amount skip and label building. The Javadoc on `numericDatePattern` and the date-order comment point to the new name. `ActionRunnable` casts to `BankStatementParser.ParseResult` as well, and any other callers still need checking. Nothing else in the parsing logic moves: the regexes, the zero-cents rule and the token order stay as they are.

Tests should pin a few things. A page with recognized text reaches `OcrResultCallback` on the main thread and produces the same `ParseResult` rows as before. A failed `process` task reaches `BoundCallback` and the import proceeds to the next page. An exception thrown while building the client or image lands in the catch and continues. Parsing should keep "12/03" matching `numericDatePattern` while "12/03/2024" goes to `normalizeDate`, so the rename cannot hide a behaviour change.